The history chart still builds its points from calendar-date and line-chart types whose names say nothing about what they are, and it takes its dates in a format different from the standard one the settings chart and the date helpers now use. Daily totals should reach the history chart as standard `kotlinx.datetime.LocalDate` values. The chart should be drawn with the same readable line-chart data, series, point and drawing types as the settings screen. Points must still sit at their real calendar distance, in the same colour, full width and 145 high.

The history composable currently takes each `(date, count)` pair and casts the first element to `K6.a_2`. It requires the date to be a `D7.b_2` and throws "Date is not Gregorian!" otherwise. It reads the fields `a`, `b` and `c` and passes them to `f2.e_2.e0` to get an epoch day, which becomes the x of an `E8.j_2` point. The points go into one `E8.k_2` series with `lineColor`, wrapped in `E8.b_2`, remembered through the composer, and drawn by `E8.g_2.a`. None of these names explain themselves, and the settings screen has already moved to `kotlinx.datetime.LocalDate` and the `linechart` types. So whatever feeds this screen will probably hand over `LocalDate` pairs too, and the old cast would then fail.

I am switching the element type to `LocalDate` and reading `getYear()`, `getMonthNumber()` and `getDayOfMonth()`. `getMonthNumber()` is 1-based, which should match what `a`/`b`/`c` fed `e0` before. I still need to confirm that against the old field order. I am keeping `e0` rather than moving to the new epoch-day helpers. That keeps the x values computed exactly as before, and it matches the settings code.

With `LocalDate`, the `instanceof` guard always passes for a non-null value. Any other type would already fail at the cast, and the `B5.l_2.f` call probably rejects null. I leave the guard in its current shape, as the settings screen does. The float widening of the count is unchanged. The remember-and-cast path has to use `linechart.LineChartData` in both places, or the cached value's cast breaks on recomposition.

The draw call is the part to check. History passes point, line, x-axis and y-axis content in that order to `drawLineChart`. Settings passes x-axis, y-axis, point and line. One of them may not match the parameter order, so I need to look at the signature. Whichever view model produces the history entries also has to emit `LocalDate` keys.

A test should pin down three things:
- a given date maps to its epoch day as x;
- consecutive days are one unit apart;
- the series uses `lineColor`, and the chart data survives recomposition.